The static setup in OperatorToken that registers the binary operators (the comparisons, the ampersand, the caret, division, multiplication, minus and plus) assigns each new instance to the local variable pOp, which is never read again. Compilers and static analysis flag these as useless stores. I want the warnings gone with no change to which operators get registered or to their codes and precedences.

In the initialisation block, pOp is used for real earlier on. The prefix operator is created and then changed through pOp.isPrefix = true. After that, every binary operator is still written as pOp = new OperatorToken(...), but nothing reads pOp after these assignments before the block ends. The constructor probably registers each instance in a shared operator table as a side effect, so the objects are kept even though the local reference is dropped. The repeated assignments are dead stores and only add noise.

The simplest fix is to keep each constructor call as a bare expression statement and drop the assignment. I don't want to remove the pOp variable, because the earlier prefix setup still depends on it. Symbols, operator codes and precedences stay exactly as they are. That includes the shared precedence 9 for all the comparisons and the mixed indentation, which I'll leave alone to keep the change small. Behaviour should not change at all. A good test looks up each of these operators after class initialisation and checks its code and precedence, which confirms that the bare calls still register them.